The proxy client code is full of bare numbers: packet command codes passed to the packet reader and the state error messages, connection states compared and assigned as 1 to 4, format option bits written as 0xf and 0x1000, and a disconnect flag of 1. Comments have to explain what each number means, and a reader has to cross-check them against other classes. I want the client to express these values by the names the protocol already defines, with identical behaviour on the wire and in its state handling, so the handshake, connect, send, disconnect and terminate logic can be read and maintained safely.

Right now ProxyClient talks about the protocol only in raw integers. initialize calls readPacket(2) for the conf reply. connect checks `state != 1 && state != 2` and reports stateErrorMsg(4). send checks `state != 3` and reads a reply with readPacket(6). disconnect sends `new DiscPacket(session, 1)` and waits on readPacket(7). terminate compares against 1, 2 and 3 and assigns 4, and the reader treats command 8 as a nack. The comments already translate some of these: INITIALIZING or INITIALIZED in ProxyControl, command 8 as NackPacket. That shows the meanings are known and just not written in the code.

The problem is coupling without names. If a command code or state value ever moves, nothing here follows it, and a reader cannot tell readPacket(6) apart from stateErrorMsg(6) except by context. The plan is to point each literal at the name that already exists elsewhere in the project. That means Packet.CONF, CONN, SEND, DISC, ACK and NACK for commands, ProxyControl.INITIALIZING, INITIALIZED, CONNECTED and TERMINATED for states, NativeFormat.FORMAT, NATIVE and CLIENT for the option bits, and DiscPacket.TERM for the disconnect flag. I still need to check that each one exists with the value I assume: CONF 2, CONN 4, DISC 5, SEND 6, ACK 7, NACK 8, the states 1 to 4, TERM 1, FORMAT 0xf, CLIENT 0x1000, and NATIVE probably 0. If any differ, this stops being a pure rename.

The format bits need the most care. `options |= 0` currently does nothing, and it reads as "set format zero." Writing it as `options |= NativeFormat.NATIVE` says that directly. The fallback test `(options & 0xf) == 0` becomes a comparison of the masked format field against NATIVE. That is the same only if NATIVE is 0, and it is the more honest reading either way, since the check is asking whether the format field is native. I could have kept the zero comparison and only named the mask, but that hides the intent the surrounding comments already describe. I'll also reword the comments that spell out numbers so they refer to the same names, for example "clears the format bits and sets CLIENT", and the state range INITIALIZING to CONNECTED in terminate.

In send, assigning readNative(u) back to u and then returning it adds nothing, so I'll return the call directly. Nothing else in the flow changes. The packets are written in the same order, the options are re-sent and must be echoed in the fallback, the session id comes from the ack, and state is set to TERMINATED around the read so a failed read leaves the client terminated.

On edge cases, terminate still sends a TermPacket only from the three live states and then marks the client terminated, so a second call does not send it again. The write-failure path in writePacket still forces TERMINATED before terminating and rethrowing. disconnect with autoTerm still swallows the IOException from the DiscPacket write. stateErrorMsg now takes Packet constants, so its argument must be the command being attempted, as before. I should check that stateErrorMsg itself interprets those values consistently.

A test should pin down that behaviour is byte-for-byte unchanged. It should cover a handshake where the encoding is usable, so the options are rewritten with the format cleared and CLIENT set. It should cover the fallback path with a mismatched echo that terminates, and the native-format case that rethrows UnsupportedEncodingException. It should check that connect is rejected outside INITIALIZING and INITIALIZED, that send is rejected outside CONNECTED, and that a NACK reply surfaces as a PacketException carrying its code and message.